The snake's movement speed lives in fields called initialState and nextState, and boosting goes through a method called applyNextState. These names hide what the values mean, so game logic, the AI and tests are hard to read. Rename them so speed and boosting are obvious, with no change in behaviour.

The game loop in this view moves the player snake and then moves the camera. It adds moveInfo.dirDx and dirDy multiplied by snakeStatus.initialState, so the camera follows the head at one or two steps per frame. The status object stores that multiplier as initialState, with the boost value in nextState. SnakeInfo.applyNextState copies nextState into initialState when the snake has more than five segments. Nothing in those names says "speed", and the comments have to explain them every time. I'm renaming the fields to speed and boostSpeed and the method to startBoost. The values stay 1 and 2.

Because this is a pure rename, every reader has to change in the same step, or the build breaks. That covers this camera update, SnakeInfo.move with its condition and drop logic, SnakeAi's boost start and stop, GameActivity's touch listener, and the comments that mention the old names. The camera must still use the same multiplier as the body move, so the head and the camera stay in step. The existing GameActivityTest should only need its assertions pointed at speed. It should still see 2 on press, a two-step head move, and 1 on release.